LocationTipsDialog, like several other dialogs and view holders, gets the screen width from app.common.ScreenUtils. The project now wants every screen-width lookup to go through the shared app.util.ScreenUtil helper. The dialog should move over while keeping exactly the same sizing behaviour.

Today LocationTipsDialog sets its window width to ScreenUtils.getScreenWidth(getContext()) minus DensityUtils.dp2px(80.0F). It uses wrap-content height and a transparent background. The only dependency on the old helper is the import and that one call. The same call pattern appears in SuccessDialog, the playlist holders, the banner holders and ForumTopPostProvider. Those are all moving to app.util.ScreenUtil, so this dialog needs to come along. Otherwise it stays the odd one out, and the old class can't be retired later. I'm swapping the import and the call rather than adding a wrapper, because the method name and signature are the same.

The arithmetic does not change. The width stays screen width minus 80dp. The comment's example still holds: 1080px at 3x gives 840px. DensityUtils stays in app.common. I still need to check that ScreenUtil.getScreenWidth returns the same value as the old method, ideally the full screen width and not just a usable-area width. A test should pin down that width for a known display and density.